BrokerAccounts holds no per-instance state, yet callers have to go through a singleton instance to use its helpers for saving, looking up and defaulting accounts. Callers, Kotlin and Java alike, should be able to call these helpers directly on the class, with the same behaviour as today.

Right now every caller, including ensureDefaultAccount in AuthenticateActivity, reaches these helpers through BrokerAccounts.instance. The helpers are getSavedAccountNumber, ensureDefaultAccount, findAccountByNumber, storeFirstAccount, saveDefaultUser and getOrderCapability. Each one only reads or writes a fresh SharedPreferencesStore built from the Context, or inspects the parcelable it is given, so the instance carries nothing. Making the methods static on the Java class fits that. It is simpler than keeping the singleton and wrapping it, and Kotlin callers can then write BrokerAccounts.getSavedAccountNumber directly.

The behaviour must stay exactly the same. saveDefaultUser still throws IllegalArgumentException on an empty account number. ensureDefaultAccount still writes only when no default is stored. findAccountByNumber still returns null on an empty number or no match. Every call site has to drop .instance: PlaceOrderActivity, DefaultAccountFragment, AccountsSelectionFragment, AccountsFragment and this activity. The instance field itself probably goes too, and whatever else still references it needs a look. Tests should pin down that the default is preserved when one exists and that lookup by number returns the first match.